The response handler still builds the product's branch fields from the old `ModelBranch` type in the `model` package. The user model's branch now belongs to the app's own model package, so this code needs to use that type. The branch id, code and name on the product model must stay exactly as before, including coming out null when the user or the user's branch is missing.

In `ResponseHandler`, the branch id, code and name for `productScreen.productModel` come from `userModel.getModelBranch()`. Each value is read through a local of type `ModelBranch`, imported from `model`, and assigned inside a null-guarded ternary. If the user or the branch is null, the setter receives null. If `getModelBranch()` now returns `app.model.Branch3` instead, those locals no longer match and the class does not compile. The import also points at a type this code should stop depending on. The smallest fix is to swap the import for `app.model.Branch3` and retype the three locals `modelBranch2`, `modelBranch3` and `modelBranch4`. The ternaries and the `getID`, `getCode` and `getName` calls stay as they are.

I could fold the three reads into one local, or use an inferred type. I'll leave that alone so behaviour and structure stay the same, and only the type changes. I still need to check that `Branch3` exposes `getID()`, `getCode()` and `getName()` with compatible return types for the product model setters. I also need to check whether other users of `ModelBranch` need the same switch. A test should cover three cases. A null user gives a null id, code and name. A user with a null branch also gives nulls. A user with a populated branch passes its id, code and name through unchanged.